On the villa detail screen, tapping the decorate and change-housekeeper icons does nothing. Each listener builds an intent for HourseDecorateActivity or ChangeHousekeeperActivity but never opens it. The hall data callback also passes the server response straight to Gson. A malformed body, or one that parses to nothing or has no data, then ends in a crash or a broken hall view. I want those four buttons to open their screens. I also want bad or empty hall responses to be logged and skipped, not allowed to crash the page.

Right now the fragment parses responseData into MyVillaRoomModel on the main thread and passes the result straight to setHallData. If the body is not valid JSON for that model, Gson throws and nothing catches it in the callback. If the body is empty, or lacks a data section, I end up with a null model or a null getData(). setHallData then probably dereferences it. There is a second, separate problem in the click listeners. The two decorate listeners and the two change-housekeeper listeners create an Intent and set its class, and one of them also puts "data0". None of them calls startActivity, so the taps do nothing.

For parsing, I wrap only the fromJson call in a try/catch on JsonParseException. That covers JsonSyntaxException as well, since it is a subclass, and it does not hide unrelated runtime errors. I log the message with KLog.e and return early. userVill stays final, as it is declared now. So I declare it first and assign it inside the try, and the catch path returns. After parsing, I also return if userVill or userVill.getData() is null. In that case the hall simply keeps whatever it showed before. I am not adding a placeholder or an error UI. That keeps the change small, and it matches the current behaviour of doing nothing when there is nothing to show.

For the buttons, adding startActivity(intent) in each of the four listeners is enough. The existing "data0" extra stays the same. A test should feed the callback malformed JSON, an empty object and a null data field, and check that setHallData is not reached and nothing throws. Each of the four icons should start its expected activity, with "data0" equal to "0" on the one that sets it.